Several parameter names in the pin pager fragments don't match what the values actually are. In UserLikePinPagerFragment, the "startPinId" argument is really a pager position, and the loadMore "page" argument is really the last loaded id. Rename them so readers and callers aren't misled, with no change in behaviour.

In UserLikePinPagerFragment, newInstance takes an int called startPinId but only stores it under "key_position". So it is a position in the pager, not a pin id. loadMore takes a long called page and forwards it to PinApi.fetchUserLikedPins as the paging cursor. The sibling pagers treat that value as the last seen id, so "page" is wrong too. I'm renaming them to position and lastId. The only alternative the code suggests is renaming the bundle key instead, but that would touch stored arguments and other readers, so the key strings stay as they are.

This is a pure rename and the behaviour doesn't change. UserPinPagerFragment and PinRelationPagerFragment should get the same names so the overrides read consistently. I'll also rename the misnamed parameters in the related list callbacks and UserFragment's callback. Any test only needs to confirm that the bundle still holds "key_position" and "key_user_id", and that loadMore still forwards its argument unchanged.